The session faked for the settings screen tests no longer holds up once the home asks for analytics consent. The session offers no consent service, so the tests break or show a prompt. The fake should act like a device that has already declined tracking, so the settings tests run as before.

Right now `settingsSession` builds its `Session` by proxy. The map supplies the maintenance service, the user id, the session params, the listener methods and an event stream service, and any extra `services` are merged on top. Nothing answers "analyticsConsentService", so a lookup of it probably returns nothing, and any screen that now asks the session whether to prompt for analytics will likely fail or show an opt-in dialog in the middle of a test. The other test session fakes hit the same gap, so they all need one shared fake consent that reports tracking disabled and no need to ask.

I add "analyticsConsentService" to the default map, using that shared no-consent fake. I keep it in front of the `+ services` merge so a test can still pass its own consent service and have it win. A real consent service would need storage and setup that these tests don't want. The tests should confirm that the settings pages open with no analytics prompt and that the existing navigation still passes.